The shop tests no longer match the game. Quitting to the main menu now saves the level start and adds a Continue entry, which pushes the shop down one place. Starting a new game can also stop on screen 36. The tests should reach play and open the shop again.

Today `toPlay` only presses FIRE while the screen is 29 and waits for screen 12. The new-game flow can now stop on screen 36, which also needs FIRE to move on. Without handling it, `waitFor` probably times out. I could add a separate wait for 36 before the loop. Folding it into the same condition is simpler, and it still works whether either screen shows up, or neither.

The shop test quits to the main menu through item 7, which saves, and then sets `menuIndex` to 6 to open the shop. With a saved level, the menu now shows a Continue entry, and the shop sits below it at index 7. Setting the index directly hides the reason for the shift, so I also assert `canContinue` first. That way a failure points to a missing save rather than a wrong screen. The test should pin down both facts: the quit saves the level, and index 7 is the shop when Continue is present.